The session and user fields kept in shared preferences (rescue phone, hotline, VIN, JSESSIONID, service reminder, new-message flag, user, client id) are read and written through long key strings typed by hand in many places: the home screen, login, forgot-password and news detail screens, and probably more. A single typo in any copy would silently read an empty or "-1" default and break car queries or auto-login. These keys should be defined once and shared by every caller. Each key must keep its current string value so that values already stored on devices are still found after an update.

HomeFragment reads the VIN with the literal "com.neusoft.gellyapp.common.UserInfo.vin" and a default of "-1" when it builds the car-position request. In its auto-login path it reads the client id under "…UserInfo.clientid". On a 200 response it writes seven fields back, each under its own literal key. LoginActivity, ForgetPwdPhoneActivity and NewsInfo repeat the same login-and-store block with the same strings. Nothing ties these copies together. The only contract is that every string matches exactly, including odd details such as the all-caps "JSESSIONID" and the lowercase "clientid". That is the real weakness.

I want one set of named constants on a common class, UserInfor in the common package: VIN, CLIENT_ID, RESCUE_PHONE, HOTLINE, JSESSIONID, SERVICE_REMINDER, HAS_NEW_MESSAGE and USER. Every call site then refers to these instead of retyping the string. I prefer this to leaving the strings in place, or to wrapping each pair of get and set calls in helper methods. Constants are the smallest change. The SharedPreferencesUtil calls and their defaults ("-1" for the VIN, "" elsewhere) stay exactly as they are, and I can replace the strings mechanically, file by file. The point that matters most is the values. Each constant should probably hold the same string that is used today. If I rename them, already-installed apps would lose the stored VIN and session, and users would be pushed into failed car queries until they log in again.

The change has to be complete to be worth anything. If one reader or writer keeps a literal that drifts from its constant, the split is worse than before, because it is hidden behind a name. So I still need to search the whole project for the "com.neusoft.gellyapp.common.UserInfo." prefix. That includes wherever the client id is first written, which is probably a push-registration path rather than these screens. Every match has to move to the shared constants. The "com.neusoft.gellyapp.ui.LoginActivity.username" and "pwd" keys are a separate group. I am leaving them as literals for now, and they can get the same treatment later.

A test should check that what the login flow stores under each constant can be read back by the home screen. In particular, the VIN should come back as the stored value rather than "-1". It should also cover a preference file written with the old literal keys, which must still be readable through the new constants. That pins down that each constant's value is exactly the old string.